The main tab activity carries several statements whose results are thrown away and do nothing. These include a call to getLocality() with an ignored result, a bare values[0].intValue() in onProgressUpdate, a bare result.booleanValue() in onPostExecute, a needless String.valueOf around a string literal, and a locale-dependent date string built in the tools tab only to be substring'd and discarded. They confuse readers and trigger lint warnings. The file should lose this noise while its behaviour stays exactly the same.

In the geocoding task, after TabMain.this.str is built, addrs.get(0).getLocality() is called again on its own line and the result is dropped. The timestamp is assigned as String.valueOf("1448578800000"), which just returns the same literal. The progress callback calls values[0].intValue() and ignores it. The post-execute callback ends with result.booleanValue(), also ignored. In the tools tab case of the fragment, a GregorianCalendar is created and formatted with the deprecated toLocaleString(), then sDate.substring(11) is called and its result discarded. Nothing reads sDate afterwards.

All of these are expressions evaluated for effect, and they have no effect, so deleting them is the right fix. I considered putting the values to use, but nothing in the surrounding code wants the progress value, the boolean, or the time string, so doing that would invent behaviour.

Edge cases need care. If result were null, result.booleanValue() would currently throw, and without it that code no longer throws. The same goes for values[0] on an empty varargs array. It is probably worth a look at whether execute can ever deliver a null result. substring(11) on a shorter locale string could also throw today. Dropping the calendar code lets the Calendar and GregorianCalendar imports go. The same dead calls appear in the Ajustes progress callbacks, in the waypoint activity's substring, and in a stray Globals.getInstance() in the cloud list, so those get the same treatment. A test should pin down that the tools tab still inflates and the async task still dismisses pDialog1 after finishing.